The widget click handling matches intents on repeated raw string literals: the "clickWidget" action and the "time", "memo", "appWidgetId" and "commandWidget" extras. The same strings are typed separately in the service, the config activity and elsewhere. One typo would silently break a click or link update. The keys should be defined once and shared by every sender and receiver.

Right now WidgetService reads the click time with getLongExtra("time", System.currentTimeMillis()) and the widget id with getIntExtra("appWidgetId", 0). It checks the action against "clickWidget" and passes getStringExtra("memo") to myDatabase.onAppWidgetClick. WidgetConfigActivity does its own checks against "clickWidget", "commandWidget" and "updateLink". If any sender spells a key differently, the defaults quietly take over: the click time becomes "now", the widget id becomes 0, or the action simply doesn't match. Nothing fails loudly.

My plan is to use the framework's own AppWidgetManager.EXTRA_APPWIDGET_ID for the widget id, because senders probably already use it when building pending intents. The action and command names will live as constants on NewAppWidget, and the time and memo keys as constants on RecordWithMemoActivity, which is where those values probably originate. The existing fallback defaults stay as they are. One thing to note: the framework constant's value is "appWidgetId", so switching the id key does not change behaviour for a sender that uses the literal, though every place that builds these intents still needs a look. A test should fire a click intent built with the shared constants and assert that the service records the given time, memo and widget id.